The hex editor's Select dialog needs to work. It should open with the current selection's start and end. A "use length" checkbox should switch the second field between an end offset and a length without changing the range. Confirming should select that range in the document, or show an error when the range is out of range.

NativeRefHandle dispatches property-change callbacks by case number. It has cases for other handles, such as the pending list and weak listeners, but none for the selection dialog's SelectionViewModel. So toggling its `updates` flag does nothing. I will add a case that reads `updates`, sets the second field's label to hex_select_length or hex_select_end, and calls notifyPropertyChanged(170) so the binding refreshes the label. Then it rewrites the second field so the range stays the same: end minus start when switching to length, start plus length when switching back. If either field does not parse, I catch the exception and leave the text as typed. I do not toast here, because the user may be in the middle of typing.

Around this, ListDialog needs real onAttach, onCreateDialog and updateList. ActivityRecreator gains onRangeEntered, and HexEditActivity implements it with a bounds check against the document length. A test should open the dialog on the selection 2–6 and check that the fields read "2" and "6". Clicking the checkbox should turn the second field into "4". Entering 100 and 16 with length mode on should give a selection from 100 to 116.